The wallpaper tab fragment, ThreeMainFragment, and the classes it talks to have names like Iu4e28L, I1I, IL1Iii_2 and ILil_2, and call methods such as IL1Iii. None of them say what the class does. Readers cannot tell the DAO from the presenter or the view callback without opening each file, and the same short names are reused across packages for unrelated types. The wanted outcome is that the code reads by role: what is the DAO, what seeds the picture table, what the fragment is notified through. Behaviour stays exactly as it is.

Today ThreeMainFragment extends BaseFragment with the presenter type IL1Iii_2 and implements ILil_2. In initView it gets the DAO (typed Iu4e28L) from DatabaseManager, creates an I1I presenter with itself as the view, and calls presenter.IL1Iii(mContext). That presenter seeds the picture table from pictures.json off the main thread when the DAO count is zero, then calls back onInitDataComplete, which builds the tabs. None of this is a bug. The names just hide the roles, and the wallpaper package reuses I1I, ILil_2 and Iu4e28L for a separate image-fetch presenter and view, which makes it worse.

I am giving each type a name for what it does. The DAO becomes WallpaperDao. The presenter interface becomes WallpaperDataPresenter, its implementation WallpaperDataPresenterImpl, the view callback WallpaperDataView, and the method initData. I am keeping the package name Iu4e28L so this stays a rename of types and members and does not also move packages. The callback names onInitDataComplete and hideLoading already read well, so they stay.

A rename touches every user. In the DAO, IL1Iii(type) becomes queryByType. The wallpaper-package fetch types get ImageFetchPresenter, ImageFetchPresenterImpl and ImageFetchView, with getBitmap in place of Ilil. The callers that change with them are HeadIconListFragment, EmotionsListFragment, WallpaperShowActivity, its dialog type, and the test helper Ui.seedPictures, which drives the presenter directly. There are no new behaviours to test. The check is that the project compiles and that the existing tests still seed pictures and build the tabs.